The generated Java for Eq instances wraps every call to a dictionary's member in a double cast: the dictionary is passed through Util.<CEq>uncheckedCast, and then getMember_eq() or getMember_neq() is cast to NodeFactory<Boolean> before invoke. This happens even when the dictionary is already a CEq-typed field or a freshly built instance. The casts add noise, hide type mismatches from javac, and make the output harder to read. Member accesses on dictionaries whose type is already known should be emitted as direct calls, and behaviour, including lazy thunk evaluation of arguments, must stay the same.

In this tuple-style Eq instance, eq and neq go through the dictionary fields d_silver_core_Eq_a0 and d_silver_core_Eq_a1. At each call the code wraps the field in Util.<CEq>uncheckedCast, calls getMember_eq or getMember_neq, casts the result to NodeFactory<Boolean>, and then invokes it with originCtx and an array of thunks. The fields are probably already declared as CEq, since the constructor assigns them directly. If getMember_eq returns a NodeFactory<Boolean>, both casts do nothing at runtime and only get in the way. The Maybe and TerminalDescriptor instances have the same pattern. In TerminalDescriptor the receiver is even a constructor expression such as new Isilver_core_Eq_String(), so the static type is plainly known.

The fix is in the code generator. When the dictionary expression already has the class type, it should call the member on that expression directly and invoke the result. I want to keep the uncheckedCast route for cases where the dictionary type is not known statically, for example a dictionary reached through a skolem or a generic Object. Removing casts there would make javac reject the code. So the change is narrow: only typed fields and fresh instance constructors.

The outer (Boolean) cast on invoke stays where it was in this file, because invoke's result type still needs checking against the surrounding expression. In the Maybe case the cast drops away, and that depends on NodeFactory<Boolean>.invoke returning Boolean, which I should confirm. The thunks around each argument must stay exactly as they are. The component comments depend on a pair's fst being read only when the component eq asks for it. A test should compile the generated instances without unchecked warnings at these sites. It should also check that eq/neq on tuples, Maybe and TerminalDescriptor still give the same results and still evaluate arguments lazily.